The SeasonTest check for a fresh program start does not simulate the start fully. It only empties the in-memory season teams, so team names and season state from earlier steps carry over. The test can then pass without proving that saved opponents load back from the saves alone.

Right now SeasonTest fakes a new start itself. It reaches into AbilityScreen's private static "entrys" by reflection and nulls it. It then builds a new GameRun on the same files root and calls toMainMenu. It never clears "entryTeamNames", and it never calls AbilityScreen.clearSeasonState. So names and season state left over from earlier in the test still sit in memory. The later assertEquals on AbilityScreen.teamName(0) could then be satisfied from that memory rather than from the saved record. RewardsTest already has a private startAgain that does the full reset: it clears both arrays and the season state, then goes to the main menu.

Rather than copy that into SeasonTest as well, I'll move it into GameRun as a static startAgain(File). Both tests then share one definition of a new start, and RewardsTest passes its files dir. The reflection imports move with it. The test should still tap and check that the first team name matches the saved one after a real reset.